Two ordering problems show up in the selection dialogs. When several positions share the same sort number, paging through search results can show the same position twice and leave another out, because the order among tied rows is not stable from one page to the next. Separately, an organisation with no sort number set breaks or upsets the organisation selectors: organisation lists, department search and the dept-tab user search. Paging should return every matching position exactly once. An organisation without a sort number should sort as if its number were zero.

The paged item query in OrgItemQuery counts the matches first, then fetches one page with "ORDER BY x.ORDER_BY OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". When ORDER_BY ties, the database may put the tied rows in any order, and nothing makes it repeat that order between the separate page queries. With rows=1, a tie can return the same row on two pages and never return another. I'll add x.ID as a second sort key, which makes the order total while keeping sort-number order as the main rule. The ID is the row key, so it is unique within the table. I could instead order by a column such as the name, but names can tie too. Only the unique id settles every tie.

For organisations, SysOrg.getOrderBy returns the raw Integer, so a row with a null ORDER_BY gives back null. The code that sorts organisations for selectOrgName, searchDept and newSearchUser probably compares these values directly, and a null there either throws or puts the row in the wrong place. I still need to check how that sorting is done. Rather than guard every comparator, I'll make the getter itself return 0 when the field is null and note that in a comment. Every caller then sees a usable number. setOrderBy and the stored field stay as they are, so null is only read as 0, never written back as 0. I should check whether anything relies on getOrderBy returning null, for example to tell "unset" apart from an explicit value.

Tests in SelectControllerTest should pin both behaviours down. For paging, I'll insert four positions that share the name '同序岗位' and ORDER_BY 7. Then I'll page through a search for that name one row at a time and assert that the set of ids collected has four members. The test must delete those rows in a finally block.

For the null case, I'll clear ORDER_BY on ORG_BRANCH and mark it as a multi-org, and add ORG_THIRD under ORG_ROOT with ORDER_BY -1. Then I'll assert that selectOrgName returns ORG_ROOT, ORG_THIRD, ORG_BRANCH. That order is only right if null sorts as 0, between -1 and the other values. I'll also check that department search and the dept-tab user search for '赵' still build the ORG_BRANCH path correctly. Afterwards the test removes ORG_THIRD and restores ORG_BRANCH to ORDER_BY 2 and IS_MUL_ORG 'N'.